The VoIP/QoS configuration form has fallen out of step with the configuration model it reads from. That model now identifies its attributes and their keys by different names, and the form base class expects differently named hooks for building fields and the panel. As a result this form no longer builds or fills in correctly. It needs to work against the current model again. It should show every field it lists, including QoS control, so that the grouped panel can find each field under the same label constants the model uses. Users rely on this screen to view and change gateway VoIP settings.

Today the form builds its fields by asking configs[0] for each attribute through getEntry, once per ConfigLabels constant, and it wraps each one in a FormField with an editor or renderer, some with a converter as well. When each field is registered, the form reads item.getValue().getKey() and stores the field in itemsByKey under that key. The grouping step later looks fields up by the same ConfigLabels constants. The two entry points are createItems and createPanel.

The configuration side has moved on. In the VoIP table class, lookups go through getAttribute: findProperty switches from getEntry to it, and the engine counter was already fetched that way. The attribute values now report their identity through getLabel instead of getName. Loading is called refresh, and attaching a session goes through setSession. The MGP form next door is switching to getAttribute too. So this form's calls to getEntry and getKey point at names the model no longer offers under those meanings. The form also probably has to use the hook names the base class now calls, which are createFields and buildPanel. Otherwise the base class would never invoke this form's field and panel construction. I still need to check that ConfigFormBase declares exactly those names.

I'll do a straight rename to match, with no adapter or compatibility shim on either side. The other forms are being moved to the same vocabulary. Keeping old aliases alive would just leave two ways to ask for the same attribute, and forms could drift apart again. The field list, the converters (INTEGER, the IP address converter) and the editor types stay exactly as they are. Only the lookup names and the two method names change.

The map key needs care. It now comes from getLabel on the attribute, and getItem looks fields up by ConfigLabels constants, so each attribute's label must equal the constant it was registered under. The engine counter returns ConfigLabels.voipEngineNumber from getLabel, which fits. The QoS control row is a concern. In the table, the row at the .2.2.1 OID is being registered under ConfigLabels.qosControl, with remote/local choices, where before it was moduleMode with module-mode choices. Without that, getAttribute(ConfigLabels.qosControl) here would probably come back null. I should confirm no other row already claims that label. Other edge cases stay as they are: an empty configs array still throws on configs[0], and any key handed to getItem that was never added still yields a null slot. Because the panel groups depend on items registered during field creation, field creation must still run before panel building.

Beyond this file, the config table and the MGP form have to move to the same names. I also need to find any other caller of createItems or createPanel on this form and any remaining uses of getEntry, getKey or loadData elsewhere. The MGP form's status update now casts to ConfigEntry before refresh and calls updateEditor on its last two fields. That is its own concern, but it has to compile alongside this change.

A test should open the form against the simulated agent and check several things. Every listed field should be present and non-null, with QoS control showing the remote/local choice. Integer fields such as the RTP port range and the engine count should show the agent's values. Looking up a field by its ConfigLabels constant after the panel is built should return the field that was registered. The new media-gateway app test already drives the window through the menu, so a similar path through this form would exercise the real lookup chain.